In the go-shopping screen, the restricted tailor-shop image and the tailor-shop click behaviour are supposed to apply in the TW build. Right now they depend on a region "TW selected" check instead. What we want is for the TW condition to follow the app variant. The TW build should always show the restricted image, and tapping it should only send the report. Non-TW builds keep the current JP/BR behaviour. It matters because the screen should behave the same way for the whole build, not change with a selection.

GoShoppingActivity uses the same condition in two places. In adjustLayoutParams it shows restrictedImage when CountryUtils.isJpOrBrCountry() or TW.isSelected() is true, and guestFrame is hidden only in JP/BR. In the tailor-shop click handler, the tip clear, openTailorShop navigation and the FirstClickTailorShop report only happen when neither of those is true. The BigDataPoint.send call comes before that check, so it fires every time. The problem is that TW.isSelected() probably reflects a runtime region choice. The TW restriction should really be a property of the build, so the TW part of the check is asking the wrong question.

I'll swap TW.isSelected() for AppVariant.INSTANCE.isTwBuild() in both places and drop the region.TW import. The two spots have to stay in sync, as the existing comment says, so I change them together. I'm leaving the JP/BR half and the guestFrame visibility as they are. The comment above the visibility call also gets updated to say "TW build". I could combine the two checks into one helper, but that is a bigger change than needed. I'll keep the expressions side by side.

Other callers of TW.isSelected() may need the same update, so that still needs a look. It's also worth checking that AppVariant is readable here and has no initialisation-order problem. A test should cover three cases: on a TW build the restricted image is visible and the click doesn't navigate; on a non-TW, non-JP/BR build the image is gone and the click opens the tailor shop; and JP/BR behaves the same as before.